The premium screen's view model still builds against the old rate and event-tracking services and old method names. The converter and settings view models are moving to the app's own shared service layer, and this view model would be left behind, unable to build or using a different copy of the logic. It should use the same services as the other screens, update its live data in the usual way from any thread, read a purchase's product id by its proper accessor, and expose a navigation destination the screen can observe.

Right now PremiumViewModel imports EventTracker and RateService from lib.currency.core. It calls setCallback, queryRates and cancel on the tracker, and addRates, getFromCurrency and getToCurrency on the rate service. Every LiveData update goes through a method called a(...), and the product id comes from purchase.e(). Those short names are unclear. I can't see what a(...) does from here, so I want plain LiveData and billing calls that say what they do.

The converter and settings view models are already moving their imports to app.core.service. The new RateService there uses from, to and amount, so callers use getFrom, getTo and getAmount. If this class keeps the old imports, the premium screen talks to a different service than the converter. Rates stored by the billing flow might then not show up in the converter. So I point both imports at app.core.service and adopt that API. On the tracker that means setListener, query and cancelQuery, in the constructor, init, flush, onStop and onDestroy. On the rate service it means setRates in storeRates, and getFrom and getTo for the check that decides whether to post NotifyExchangeRateUpdated. I still need to confirm that setRates merges like addRates did and does not replace the whole map. storeRates passes only the rates it was given, so a replace would drop the other currencies.

For LiveData I pick postValue over setValue. storeRates is synchronized and is probably called from the tracker's worker thread. The billing callbacks (onPurchasesUpdated, onNothingBought, onPurchaseSet) may also come in off the main thread. setValue would throw there, and postValue works from any thread. The cost is that the value lands on a later main-loop pass. In init, premium and initialized are now posted together, and an observer could see premium only shortly after the fragment attaches. That is fine for a flag, but UI code that reads getValue right after init needs a look. The dismiss listener runs on the main thread, and postValue is still correct there.

I replace purchase.e() with getSku(). The comparison with sku stays lower-cased on both sides, and the OK / ITEM_ALREADY_OWNED and null-purchases checks stay as they are. Whether getSku exists depends on the billing library version the project pins, so I'll check that against the Gradle dependency.

I also add a destination LiveData of Integer with a lazy getter, in the same style as getNavigation and getPremiumLive. Nothing in this class posts to it yet. It is for the screen to observe once it navigates by destination id, so the fragment code that will use it needs a look. I keep the lazy-null pattern and skip creating it in the constructor, to match the other fields.

Tests should use InstantTaskExecutorRule so posted values apply right away. First, storeRates with a map containing the current from or to code should post NotifyExchangeRateUpdated and call saveRates, and a map without either code should only save. Second, onPurchasesUpdated with a matching SKU in different case should set premium to true and write auto-refresh to the repository. Third, flush should call query when the QueryExchangeRate session flag is "true" and loadCachedRates when it isn't. Finally, onStop and onDestroy should call cancelQuery, and onNothingBought should post its message key.